The manual payments list fragment still types its paginated list, its item-selection listener, the filtered page contents and its selection handler against the old ManualPayment model. Elsewhere in the manual payments feature the response body, batch details, transaction list and signing summary now carry OmeOrder. The list screen should work with OmeOrder throughout, so that what the API returns can be filtered, shown and handed to the details and signing screens with no mismatched types, and the module builds again.

Right now this fragment declares listViewCoordinator as a PaginatedListView of ManualPayment. The item-selected listener receives a Pair of ManualPayment and Int and passes the first element to onManualPaymentSelected, which also takes a ManualPayment. When a page of results comes in, the fragment walks the data and keeps only entries where rolePlayerCanApprove or rolePlayerCanReject is true. The response's responseBody now yields a List of OmeOrder, and BatchDetailsFragment.newInstance and ManualPaymentTransactionsListFragment.newInstance now take an OmeOrder. So this file no longer lines up with the layers on either side of it.

I'm going to retype every place that names ManualPayment here as OmeOrder: the coordinator's generic, the listener's Pair type, the filterList element type, the lambda parameter in the forEach, and the selection handler's parameter. This is a straight type substitution, not a behaviour change. The filter should keep reading rolePlayerCanApprove and rolePlayerCanReject, so OmeOrder needs to expose both as nullable booleans. The `== true` checks then keep treating null as "may not act". Rows the user can't approve or reject are still dropped, so a page can still show fewer rows than the server returned. I'd rather not add a mapper back to ManualPayment, because every neighbour has already moved to OmeOrder and a conversion would just be a second copy of the model.

Other pieces still need a look. ManualPaymentsListAdapter, the viewmodel's result type and the import at the top of this file probably all need the same swap. A test should check that the filter keeps only orders where one of the two flags is true. It should also check that selecting a row passes that exact OmeOrder on to the details flow.